The guide test helper still opens the scenic guide the old way: it boots the home screen, waits for the shared category titles, then launches the guide with no extras. The home now hands the guide its data in the launching intent, so the helper should open the guide exactly as the home's first row does. That keeps the tests faithful to real navigation.

Right now openGuide in SceniceGuideActivityTest sets up MainActivity, polls until DataTransfer's shared instance returns a non-null "science_titles", and then builds SceniceGuideActivity without an intent. That setup mirrors a flow where the guide reads categories from a global holder. I want the helper to reproduce what a tap on the home's first row actually sends, and HomeSectionsTest already has fromHome, which probably builds the intent a given home row fires. Using fromHome(0) seems better than keeping the MainActivity round trip, because that round trip tests a side channel rather than the launch path, and it drags the home's loading into every guide test.

The wait on the list getting a count above zero stays, since the guide probably still fills its list asynchronously. I still need to check that fromHome(0) is a public static method whose intent already carries what the guide needs without MainActivity having run first. If it doesn't, the list will never fill. Tests built on openGuide should keep passing and confirm the guide renders entries when launched from that intent alone. Once nothing else here refers to MainActivity or DataTransfer, their imports can go.